SchoolHeader no longer builds against the shared colour helpers. The branding colour lookup is now reached through `ColorSelectorKt` and gives back a raw colour value instead of a Compose `Color`. The header should still paint its tinted overlay, logo border and name band in the school's branding colour.

SchoolHeader uses the branding colour in three places. It is the background of the translucent box drawn at alpha 0.4 with `cardShape`, the `SolidColor` brush for the 2.dp circular border around the logo, and the background of the row under the header. Each call passes `getBrandingColorFromName(branding ?: "")` straight in as a `Color`. The helper is now called as `ColorSelectorKt.getBrandingColorFromName`, and its result probably has to be wrapped in `Color(...)`. The sibling screens already do the same with `Color(ColorKt.getConsolidated_PageBackgroundColor())`, so I'll follow that form at all three sites rather than add a local adapter.

A null branding still falls back to an empty string. What an unknown name maps to is up to the helper and still needs a look. A test should check that all three elements render the same colour for a given branding name, including the null case, so the overlay, border and band never drift apart.